Calls to SqlSelectFormatter.addJoin pass the join kind as a bare short, such as (short) 0 or (short) 1. A reader cannot tell from the call which join is meant without looking up the formatter, and a wrong digit produces a join of the wrong type that the compiler does not catch. The wanted outcome is that every addJoin call site states the join type by a readable name. The generated SQL must stay exactly as it is today.

In this manager, setupSystemHistoryWhereStatement always joins wc_Events on SystemHistoryColumn.EVENT_ID. The project-history path joins wc_Events on ProjectHistoryColumn.EVENT_ID, but only when no explicit event IDs are given and event types are being filtered. Both calls pass (short) 0 as the join type. Comments elsewhere pair 0 with an inner join (the Documents join in the legacy remote file migration is described as "the inner join"). The delegator joins use 1, which probably means a left join, since a delegator can be absent.

I will use the named JoinField constants: JOIN_INNER where 0 is passed today and JOIN_LEFT where 1 is passed. This removes the magic numbers at the call sites without touching the SQL the formatter builds. I am not adding a new enum-typed overload of addJoin, because that would be a larger API change. The constants have to keep the exact short values so that behaviour does not shift. Other int-coded arguments, such as the (short) 0 passed to addIntSetWhereField, are a separate parameter kind and stay as they are here.

This file needs only the JoinField import and the two literal swaps. The same substitution has to run across every other addJoin caller: HistoryUtil, GenericProjectHistoryMgrDB, DocumentHistoryMgrDB, PerspectiveDB, the attribute loader, UserManagementHistoryMgrDB and the migration action. A test should check that JOIN_INNER and JOIN_LEFT equal 0 and 1, and that the SQL built for a history query with event-type filtering has the same inner join on wc_Events as before.